The ASN.1 helpers in MiscHelpers (the indented dump, the string conversion, and the curve/name/OID lookups) only accept objects from our own asn1 package. The rest of the code and the objects people actually have in hand are Bouncy Castle ASN.1 types, so these helpers can't be called on them without converting first. I want the dump, the string conversion and the OID lookups to take Bouncy Castle's ASN.1 classes directly. Output must stay exactly as it is today: the same labels, indentation, BER/DER naming and fallback message.

Right now appendAsn1Dump walks an Asn1Primitive tree from the local asn1 package. It branches on Asn1Null, Asn1Sequence, Asn1Set, Asn1TaggedObject and a long list of string, time and number types. Nested elements are indented by four more spaces and reached through toAsn1Primitive(). toAsn1String accepts an Asn1Encodable and falls back to a message when it can't get a primitive. getCurveByOid, getNameByOid and getOidByName key on, or return, Asn1ObjectIdentifier. None of these can take a Bouncy Castle ASN1Primitive or ASN1ObjectIdentifier, and that's what callers want to pass.

The fix is to move the whole file to org.bouncycastle.asn1. That means swapping the imports and renaming every type in the signatures and the is-checks to Bouncy Castle's spelling: ASN1Sequence, BERSequence, DERSet, ASN1RelativeOID, ASN1UTF8String, ASN1IA5String, ASN1UTCTime, ASN1BMPString, DLBitString and so on. The tagged variants become BERTaggedObject and DERTaggedObject, not a one-to-one rename of BerTagged/DerTagged. The method toAsn1Primitive() becomes toASN1Primitive() everywhere, including the nested call in the tagged branch.

I could instead keep the local types and add a converter at the call sites, or write overloads for both families. But the file's only job here is to describe ASN.1 objects, and keeping two parallel type hierarchies alive means double the branches for no benefit. A straight switch keeps the logic untouched and only changes names.

Several edge cases need care. The order of the subtype checks has to stay the same: BERSequence before DERSequence before plain "Sequence", BEROctetString before the DER fallback, and DERBitString then DLBitString before "BER Bit String". If the order changes, the labels change. The bit-string branch already refers to DERBitString, which isn't among the imports I'm replacing, so I need to check that it resolves to Bouncy Castle's class and not something stale. The member accesses are left as they are: id(), isTrue(), value(), padBits(), time(), string(), tagClass, tagNo, isExplicit(), obj, graphicString and directReference. Each one needs checking against the Bouncy Castle API. Some may exist there only as getters or under different names, and Kotlin won't map a getter to a call with parentheses. The Enumerated branch still builds a BigInteger from the raw bytes, so a leading byte of 0x80 or above still prints as negative. That behaviour should carry over unchanged.

Outside this file, several things need a look. CurveRegistry, Asn1CurveRegistry, NameRegistry and the other registries must be keyed by Bouncy Castle's ASN1ObjectIdentifier, or the map lookups in getCurveByOid, getNameByOid and getOidByName will fail to type-check. Asn1Utils.isPrimitive must accept an ASN1Encodable. Bytes.tagText must accept the tag class and number as Bouncy Castle exposes them. Every caller that still builds local asn1 objects to pass in here will have to move as well.

A test should build small Bouncy Castle structures and check the exact dump text. It should cover:
- a BERSequence, a DERSequence and a plain sequence holding nested primitives, to confirm the four-space indentation and the labels;
- an implicitly tagged and an explicitly tagged object, to show that IMPLICIT appears only for the implicit one;
- a BEROctetString against a DER octet string, checking that only the length is printed;
- DER and DL bit strings with padding bits;
- an enumerated value whose first byte is at least 0x80;
- an OID round trip through getOidByName and getNameByOid for a known curve;
- a non-primitive input to toAsn1String, which should return the fallback message rather than throw.